Several lookup methods in DataBaseServer, and their counterparts in DataBaseGovServer, assign the cast engine result to a local variable only to return it on the next line. Linters flag this as a redundant temporary. The methods should return the result directly, with behaviour unchanged.

The collection and alert lookups each build a worker, run it through addToEngine, and pull "result" out of the returned map. They then cast it to DBCollectionModel or DBAlertModel, store it in `ret`, and return `ret`. The variable adds nothing: no null check, no logging, no second use. I return the cast expression directly. The cast stays where it is, so a wrong type in the map still throws ClassCastException at the same point, and a missing key still yields null. I considered typing the map generically to drop the cast, but that touches addToEngine's signature and goes beyond this cleanup.

The Gov server has the same pattern for DBCollectionGovModel and DBAlertGovModel, so I change those methods too to keep the two classes consistent. Nothing observable changes, so existing tests of these lookups should pass untouched. Any test here only needs to confirm that the returned object is still the worker's result.